The TradeLoginBar custom view reads its XML attributes with hard-coded integer positions into its styleable. That only works as long as the attribute declaration order never changes. If someone adds, removes or reorders an attribute, every read silently lands on the wrong attribute or on the default value, with no compile error. I want the constructor to read each attribute in a way that cannot drift from the attribute declaration, so future edits to the styleable are safe. Parsing behaviour and defaults stay the same.

The constructor gets a TypedArray from R.styleable.TradeLoginBar and pulls nine values out of it using literal indexes 0 through 8. It reads eSelect at 5, titleSize at 8, emphasize at 2, titleColor at 7, the emphasize image resource at 3, its width at 1 and height at 0, title at 6, and selectTitleColor at 4. A comment admits those numbers must match the attribute order. That is the weak point: the build generates the positions and maintains them, but the code copies them by hand, so any change to the declaration breaks the mapping with no warning.

The fix is to use the generated per-attribute index constants, such as R.styleable.TradeLoginBar_tlb05_eSelect, in place of each literal. The attribute names carry a numeric prefix, tlb00 through tlb08. Why they are named that way is unclear. I keep them as they are, because renaming attributes would touch the XML declaration and every layout that uses them, which is outside this change. Each constant's number already matches the literal it replaces, so today's behaviour is unchanged. Once the code uses the constants, the comment about positional order is no longer true, so it goes. The default values stay as they are: the 12sp title size, white title color, red select color, the 20dp by 5dp image size, the default drawable, emphasize on and eSelect off. The else branch for a null attrs also stays untouched.

There is nothing else to change in the code, though I should confirm that the attrs declaration really produces those constant names. For a test, I would inflate the view from a layout that sets each attribute to a distinct non-default value and check that every field gets its own value. I would add a second case with no attributes set to pin the defaults.